The avatar load in the week sign-rank fragment calls Glide through single-letter names like `g.a(...)`, `.b(...)` and `d[]`. These say nothing about what each call does and are hard to maintain. Please switch it to Glide's readable public API with the same behaviour: same URL, placeholder, circle transform and target view. This should match the other screens being converted the same way.

In `WeekSignRankFragment`, the user's own rank row loads its avatar through the chain `g.a(context).a(url).b(2130838930).a(new d[]{new GlideCircleTransform(context)}).a(avatarView)`. It reads from the chain's position that `g.a` is the entry point, the first `a` sets the URL, `b` sets the placeholder, the array call applies a transform, and the last `a` is the target. Other files follow the same pattern, and they are moving to `with`, `load`, `placeholder`, `transform` and `into`. I'll match them: `Glide.with(context)`, and `BitmapTransformation[]` in place of `d[]`.

I keep passing `context` rather than the fragment, so the request is bound to the same thing as before. I also keep the array form so the transform argument stays the same shape. Then the imports of `g` and `d` give way to `Glide` and `BitmapTransformation`. That assumes `GlideCircleTransform` extends `BitmapTransformation`, which probably holds given how the other files use it, but I'll check. A quick manual check should confirm the avatar still shows as a circle with the default placeholder when the URL is empty or fails.